After the map screen closes and its location listener is unregistered, the location singleton loses its client. When a later trip opens the map and registers again, no location updates arrive and the car marker never follows the device. Each new trip's map should track the device again.

Right now, when the last listener unregisters, mLocationListener, mLocationClient and mLocationOption are all set to null. The existing comment already admits the problem: initLocation runs only from the constructor, so the singleton never rebuilds these fields. A later registration goes into the list, but nothing is polling any more, so that listener never hears anything. I could call initLocation again on registration. It is simpler and cheaper to keep the client alive and switch polling on and off instead. So when the last listener leaves, I call stopLocation. When the list goes from empty to one listener, I call startLocation. Both calls check that mLocationClient is not null.

There is also an iteration hazard. If a listener unregisters inside onLocationChanged, the for-each loop would be walking a list that changes under it. I iterate over a copy of the list instead. A test should open and then destroy a first map, then check that updates stop while no map is open: the stored location should stay at the old fix. It should then open the next trip's map and check that currentLatLng follows the new coordinates.